Several methods that load remote JSON (app config, brand config, operator configs, localization, tenant config) build their Single from a lambda cast to an interface whose name, `a0.a.y`, is unclear. A reader cannot tell from that name what contract the lambda fulfils or what kind of emitter it receives. These call sites should be written against the standard RxJava `SingleOnSubscribe` type, in the same way as the other places in the app that create Singles. Behaviour must not change: each method still returns the same Single, emitting the same result or error.

Right now `fetchAppConfig`, `getBrandConfig`, `getOperatorConfigs`, `getLocalization` and `fetchTenantConfig` each return `a0.a.v.a(...)` with a lambda explicitly cast to `a0.a.y<T>`. Inside, the lambda takes an emitter, sets the URL on an OkHttp `Request.Builder`, calls `get()`, and then (probably) runs the request and reports the outcome on the emitter. The explicit cast is probably there because `a` is overloaded and a bare lambda would not pick the create-from-subscriber overload on its own. That is why I keep the cast rather than drop it. Only its target changes, to `io.reactivex.SingleOnSubscribe<T>`, so the intent reads clearly where the code is written.

This file already refers to `a0.a.v` by its full name, so I write `io.reactivex.SingleOnSubscribe` in full as well instead of adding an import. `LoginActivity` and `DialogFactory` follow the same inline style. In `CastTokenFetcher`, `SessionRefreshInterceptor` and `LoginRepository` the `a0.a.y` import is replaced by an import of `SingleOnSubscribe`, so no stale import is left behind. The main thing I still need to confirm is that `v.a` really accepts `io.reactivex.SingleOnSubscribe`, meaning `a0.a.y` and that type are the same contract. If they are not, the compiler will reject the cast at every one of these sites. The emitter inside the lambda then has to be a `SingleEmitter`, so any success or error calls made on it must still resolve. Generic types such as `OperatorConfig[]` and `String` carry over unchanged.

Since this is meant to preserve behaviour, the first check is that the project compiles with every site converted, including the files not covered here. After that, a test per method against a stubbed HTTP response should show that the Single emits the parsed value on success and signals an error on failure, exactly as before.